The match desk code is hard to follow because many names say nothing or say the wrong thing. The menu bar is a field called `dormer`. The record of the last play on the table is a `GameState` field called `soundPlayer`, although it is only used to hold the last play's data. The play-comparison logic uses locals such as `last_suit` and `last_scoreValue` that do not match what they hold. There are also typos like `xmlReadet` and `picBame`. I want these names to describe what they hold, with no change in behaviour, so the beat-the-last-play rules and the menu handling can be read and checked.

In `MatchDesk` the menu panel lives in a public field named `dormer`. It is torn down and rebuilt in setup, drawn in the render pass, and hit-tested on touch down, up and move. The record, chat, setting and pack buttons are all reached through it. The rule for whether a new play beats the last one reads four bytes from `gameState.soundPlayer`, a `TypeInfo`, into locals called `last_masterSuit`, `last_scoreValue`, `last_suitType` and `last_suit`. The `MessageHandler` fills that same object from the incoming play data: count, seat, mainType, subType, extra. So `soundPlayer` is really the last play's info, and it is also what gets passed to `sendTypeEffect`. The locals are mislabelled too. `last_suit` holds `seat` and is compared to `minValue`. `last_suitType` holds `extra` and is compared to `chainLength`. `last_scoreValue` holds `subType`.

That mislabelling is the real cost. The switch in the comparison checks equal master code, equal suit type, equal minValue and a strictly greater chainLength. With the current names, a reader would conclude it compares suits and score values. So I'll name the locals after what they are compared against: `masterCode` and `suitType` for the new play, and `lastMainType`, `lastSubType`, `lastChainLength`, `lastMinValue` for the stored one. I'll also fix the comment that cites `soundPlayer.seat` and `soundPlayer.extra`. The `GameState` field becomes `lastPlayInfo`. `TypeInfo`'s own field names, `seat` and `extra`, still don't match their use here, but `MessageHandler` writes them from fixed offsets in the packet, so I'll leave them for a separate pass and not widen this one.

The rest is the same kind of cleanup. `dormer` becomes `menuBar`. `BitmapFrames.recycle2` becomes `recycleFrames`, which matches its doc comment about recycling each frame bitmap. In the draw pass, the `tuples`, `tuples2`… locals are really the `GameState`, so they become `gs`… And `messageHandler`, which is the `FadeAnimation` overlay, becomes `overlay`, so it stops clashing with the real `MessageHandler` class. In the match-over branch, `dialogMgr` holds `this.sender`, a `GameListener`, so it becomes `gameListener`. In the other files, `ByteUtil.getCardCode`'s third parameter `foo` becomes `subType`, and the typos `picBame` and `xmlReadet` get fixed.

I could instead add a getter or keep old aliases, but that would leave two names for one thing. A plain rename keeps one meaning per concept. Nothing changes at runtime. I'll keep the log strings that mention "dormerButtonClick" as they are, so existing log filters still match. The locals `dormer2` and `dormer3` in the touch handling can stay for now, since they are scoped to one block and it is clear what they hold.

Because `menuBar`, `lastPlayInfo` and `recycleFrames` are public members, every reference across the project has to move with them. That includes `MessageHandler`, `GameState`, `BitmapFrames`, and probably the menu panel and any other screen that recycles frame sets. I'll need to search the whole project for `dormer`, `soundPlayer` and `recycle2` and update each one. The compiler will catch anything I miss, as long as nothing reaches these by reflection, which I still need to confirm.

A test should pin down that the beat rule is unchanged. A last master code of -32 rejects everything. A new -32 beats anything else. A -44 beats any non-(-44) play and needs a greater chainLength against another -44. The listed codes need equal master code, equal subType, equal minValue against `lastPlayInfo.seat`, and a chainLength greater than `lastPlayInfo.extra`. Beyond that, a menu tap should still fire `onMenuItem` on release, and the record button should still go to state 2 when no score popup exists.